Several UI test classes each carry their own private helper for finding the first visible view with a given id, optionally matching its text. ExploreSearchTest has its own `shown`, ScreenWalkTest has `the` and `row`, and AppUnderTest repeats the same lookup inline in `tap` and `clickRow`. The copies have already drifted apart in small ways. I want one shared way for tests to find "the view the user sees" and the clickable row that holds it, so every test finds views by the same rule and future fixes land in one place.

In ExploreSearchTest, the private `shown(root, id, text)` walks `views(root)` and returns the first view whose id matches, which `AppUnderTest.shown` reports as visible, and whose TextView text equals the text given. ScreenWalkTest has the same thing as `the`, with the text optional. AppUnderTest's `tap` and `clickRow` repeat the predicate inline. `clickRow` also climbs parents with a hand-written while loop to find the view with click listeners, which is what ScreenWalkTest's `row` does with `generateSequence`. Four copies of one rule invite drift.

I'll move the lookup into AppUnderTest as `shownView(root, id, text = null)` and the parent walk as `row(v)`. I'll mark them `@JvmStatic`, and `@JvmOverloads` on `shownView`, so Java tests can call them the way they call the existing helpers. `tap` and `clickRow` then become one-liners over these. I'm choosing the optional-text form from ScreenWalkTest over ExploreSearchTest's required text because it covers both uses. A shared version of the `tab` or `searchBox` helpers isn't needed; those are specific to the explore test. Edge cases stay as before. With no match, `first` throws NoSuchElementException. If no ancestor has click listeners, `first` also throws in `row`, where `clickRow` used to fail on `!!`. Casting to TextView only happens when a text is given, so non-text ids like the day arrows work.

In ExploreSearchTest I'll call `AppUnderTest.shownView` directly and drop the now-unused TextView import. In ScreenWalkTest I'll import `shownView` and `row` and delete its local copies. No new test is needed. The existing favourite-team and screen-walk tests exercise these helpers, and they should pass unchanged.